In TemplateEditActivityTest, the step that edits a story's text clicks the wording dialog's submit button blindly. A click on a hidden, zero-width or blank button would still pass, so the test cannot catch a broken dialog. The test should confirm a user could actually see and press that button.

Right now the test taps the story text, grabs the latest dialog through ShadowDialog.getLatestDialog(), sets "Sunny days" in R.id.editText and calls performClick() on R.id.tvSubmit at once. Under Robolectric, performClick fires the listener whatever the view's state, so a submit button with no label, no width or no visibility would still let the test move on to the font list. The dialog's layout probably only settles after the main looper runs pending work, so I can't check its views right after it is shown.

I'll idle the main looper first, then take tvSubmit as a TextView and assert three things before clicking: it isShown(), it has a width greater than zero, and its text is not empty. These catch the cases where the button is hidden, collapsed, or has no label. I'm not going to check the text exactly, since that would tie the test to resource strings. The rest of the flow stays the same: layout the decor view, then click the first rvFonts child.